The main REST client factory method carries an odd "2" suffix (`create2`) even though it is the standard way callers get a client. Give it a plain name so the API reads cleanly and callers are not left wondering whether some other variant is the preferred one.

`RestApiFactory.create2(context)` is the default entry point. It checks `AppConfig.isFreeUser` and returns `createMobApi` for free users and `createPapiApi` for everyone else. Its sibling factories, `createWithLogs` and `createWithLevel`, describe themselves in their comments as using the same host choice "as in create2". The suffix adds nothing. Nothing I have in mind takes the plain `create` name yet, so I am renaming the method itself rather than adding a wrapper or a deprecated alias. That keeps one name for one thing.

Because the method is `@JvmStatic`, Java callers see the same name, so any Java call sites need updating too. Here in `CheckAutofillMailboxPeriodicService`, `verifyMailbox` and `createMailbox` both switch to `create`. `PrivateDomainsFragment`, `DnsSettingDialog` and the comments inside the factory change as well. I will search the project for any remaining `create2` references, including tests and mocks. The behaviour is unchanged, so a compile-clean build plus the existing tests that exercise free-user versus paid host selection is enough.